Several fields in the battle scene and game screen have names that say nothing true about what they hold, and the menu screens are hard to read because of it. The hero's unequipped equipment list, the worn-equipment slots, the offset for category-5 items, the first jewel and enchant rows in the item table, the HUD panel animation set and the forge recipe table all go by unrelated or generic names. The worn slots even exist under two names for the same array. I want these to be named for what they are, in every screen that uses them, with game behaviour unchanged.

In BaseScreen the code works but reads against its own names. The inventory and forge helpers loop over hero.pendingItems, but it is the bag's equipment list: fillItems copies its entries into rows, applyItem appends to it and removes from it, and listMap records each row's index in it. hero.skillTable has nothing to do with skills. It is the worn equipment, one short[11] row per slot, filled by the equip helper together with stats[slot + 15]. hero.tempCounter is the offset that moves category-5 item ids into and out of menuItemsD. hero.maxPartySize and hero.baseLevel are added to a gem or enchant value to find that row in itemData. On GameScreen, bannerVector is the animation set that holds every page panel and its layout points, and dataSet7 is the forge recipe table that fillItems and getSkillSlots read.

The root cause is that these fields' names do not match their role, and the comments work around the names. The clearest sign is in BattleScene. It declares equipSlots as a final field, with a note calling it the same array as skillTable under EquipmentScreen's name. Two names for one array means a reader must check that they really alias, and anything that reassigns one of them can silently split them.

I'll rename rather than add more comments, since the comments already carry the meaning and still leave the code confusing. The new names follow the roles above: bagEquipment, equipSlots, consumableCount, firstJewelRow and firstEnchantRow on the hero, and hudSet and recipeTable on GameScreen. For the worn slots I'll keep equipSlots, because EquipmentScreen already uses that name, and drop skillTable and the alias. The single field can no longer be final, because whatever assigned skillTable now has to assign equipSlots directly. I need to check every place that set both so that none of them ends up setting the field twice or leaving it null. Other BattleScene fields with unclear names get the same treatment while I'm there, such as goldTarget, itemCosts, keyItems, partySlots, moveCount and comboCount. BaseScreen doesn't touch those, though.

Most of the work is in other files. EnchantScreen and EquipmentScreen read skillTable, tempCounter and pendingItems, and their comments mention tempCounter too. GameScreen declares bannerVector and dataSet7 and presumably loads them. The BattleScene declarations change, and its save, load and equip code will use the old names. In BaseScreen I also need to fix the Javadoc on the page id, listMap, drawPanel, computeSize, fillItems, applyItem and the equip helper so none of them names an old field. The compiler will flag any missed code reference, but not a stale comment, so I'll search for each old name afterwards. Whether saved games depend on field names, rather than on write order, still needs a look before I rename anything that gets persisted.

Every use of each field has to change; the logic does not. The index arithmetic stays exactly as it is: id minus consumableCount for category 16 and up, row plus firstJewelRow minus 1 for gems, and row plus firstEnchantRow minus 1 for enchant stats. The loop bound of recipeTable.size() / 2 - 1 also stays. Since no value or expression changes, behaviour should be identical.

A test should pin down that round trip. Wearing a bag row takes it out of bagEquipment and puts it in equipSlots[slot], with stats[slot + 15] set to id + 1. Taking it off without drop puts an entry with the same enchant, gems, enhance level and excellence back in the bag and clears the slot. The forge list for a slot should list the same recipes as before, and gem and enchant bonuses in drawItemInfo should be unchanged. A short play pass through inventory, forge and enchant screens will back this up.